When an insight completion is accepted, the chosen text appears in the editor but the popup list stays open. It should close once the completion is in. The document's own listeners, insight among them, currently react to an edit before the underlying text buffer has received it, so they see stale buffer contents.

Right now the BasicDocument constructor registers an anonymous DocumentListener through addDocumentListener, and that listener forwards inserts and removals to _textBuffer. Because it is just one listener among several, there is no ordering guarantee. Insight, or anything else that listens on the document and then reads the buffer, can run before the buffer holds the edit. reloadFromBuffer is also called before that listener exists. I want the buffer to be updated first and deterministically. So I keep the listener as a private field and call it explicitly from overridden fireInsertUpdate and fireRemoveUpdate before delegating to super. I'm not relying on listener registration order, because PlainDocument's firing order is not something I want to depend on. changedUpdate does nothing, so it needs no override.

Although the listener is no longer registered, reloadFromBuffer now runs after its creation, and the fireInsertUpdate and fireRemoveUpdate overrides still call it, so any edit event the reload fires is passed back to the buffer. Whether it actually fires events during the reload still needs checking. In AbstractInsight, COMPLETE_COMMAND should hide the popup when complete returns true, which assumes complete returns a boolean. A test should insert and remove text and check that a document listener sees the buffer already updated, and that completing closes the list.